The second sign-finish status screen requests the diet plan with the raw event timestamp instead of the event's calendar day, so it probably shows the wrong plan or falls back to the default one. It should load the plan for the event's day, as the other sign screens do.

Right now initData calls signFoodViewModel.loadDietPlan(eventTime.toInt()). That passes the event time truncated to an Int. Every other caller passes a date number: the first status activity, SignCateringFragment, the recipes add and plan activities all compute it with a getDateNum or toDateNum call on Date(eventTime * 1000). Since eventTime is probably in seconds, the lookup key here does not look like a day number, so the request probably misses. The observer then sees null and fills in "均衡饮食" with the user's profile values, even on days that have a real plan.

Callers are also moving to a single set of diet-plan entry points: getTodayDietPlan to request the plan and getDietPlanLive() to observe it. These replace the scattered loadDietPlan, dietPlan, dietPlanData and dietPlanLive names. So I switch this screen to getTodayDietPlan(DateUtils.getDateNum(Date(eventTime * 1000))) and observe getDietPlanLive(). I keep the multiplication by 1000 because Date takes milliseconds. The null fallback in the observer stays as it is. A test should check that an event on a day with a saved plan shows that plan's name. It should also check that a day without a plan still shows the "均衡饮食" default.